The home screen's dependency module is incomplete and out of date. Its sorter definition still points at the old restaurant sorter types, which now live under app.sorting. It registers and binds definitions through helpers with unclear names instead of the Koin DSL. It also lacks declarations the home view model needs: the company address API, the address repository and its data-source role, the account and user repositories, and the stored-cuisine DAO. Resolving the home view model should succeed from this module alone, with the sorter and view model reachable under both of their types.

Today, kind 0 of AppModuleFunction casts its argument to a Module and builds three root-scoped BeanDefinitions. The first is a singleton for RestaurantCustomSorter, built from ProviderDefinition() and passed through rp.f_2.a. Its KoinDefinition is handed to c0.a2_2.b together with RestaurantCustomSorterBase::class. The second is HomeNavigationViewModelBase, created and registered through hr.b_2.a with the module, then paired with HomeNavigationViewModel::class through the same c0.a2_2.b. The third is HomeNavigationListener, registered through h1.r2_2.b. The short helper names are unclear. From how they are used, they create instance factories, register them, and add a secondary type. Kind 0 then returns Unit.

There are two problems. The sorter types have moved: the concrete type is now RestaurantSorter, and the secondary role is SortingOptionsSource, both under app.sorting. The old references no longer describe the right classes. The module also never declares what the home view model's address and user repositories depend on, or the cuisine storage that the home cuisines source reads first. Those lookups probably fail at get time.

I will keep the explicit BeanDefinition shape, because the comment on HomeNavigationListener says ViewModelDefinition looks it up by class with a null qualifier. That class and qualifier stay as they are. Factory creation goes through ClusterFactory.create, and registration through RegistrationHelper.createAndRegister. For the secondary types I will use Koin's own bind and binds on KoinDefinition rather than a separate helper. That needs the factory typed, so I cast the sorter to SingleInstanceFactory<RestaurantSorter> and the view model to FactoryInstanceFactory<HomeNavigationViewModelBase>. The cast on the sorter matches its Kind.Singleton. For the view model, the cast assumes its definition is a factory kind, which I should confirm. A wrong kind would fail with a ClassCastException when the module loads, not at lookup.

For the missing pieces I will use the plain DSL, since none needs a custom secondary-type dance. The company address API becomes a single built from the Retrofit instance in the graph. AddressRepository becomes a single from ViewModelDefinitions2(0), bound to AddressDataSource. CuisineDao becomes a single from DatabaseModuleDefinitions(1). The account repositories come in through module.includes(accountRepositoryDefinitions).

Two things still need a look. The definition casts only hold if ViewModelDefinitions2(0) and DatabaseModuleDefinitions(1) really produce those types. And including the account definitions here could collide with another module that declares the same types, if override is disallowed. Koin resolves dependencies when they are requested, so the order of declarations inside the block does not matter. The Retrofit instance, however, must be provided by some other loaded module.

A test should start Koin with this module and its companions, or run module verification. It should check that HomeNavigationViewModelBase and HomeNavigationViewModel both resolve. It should check that SortingOptionsSource returns the same singleton as RestaurantSorter, and that AddressDataSource returns the same instance as AddressRepository. It should also check that CuisineDao, the company address API and HomeNavigationListener (with a null qualifier) resolve, and that invoking kind 0 still returns Unit.